The dealer-locator repository interface declares its search and favourite-check parameters as non-null, but callers can hold a missing business type, a missing source, or a missing dealer. The contract should accept these absent values so that such callers can use it.

Today DealerLocatorRepository.findDealersAroundLocation takes a non-null EnumBusinessMYM business and a non-null source String, while lcdvList is already nullable. isDealerFavorite takes a non-null DealerMYM dealerBO, but its favourite argument is already nullable. The values callers hold are often nullable. DealerMYM.business is a nullable var, and most fields of DealerMYM default to null. So callers have to force or invent values before they can call the repository. The implementation and BODealerDataSource are being widened to nullable business, lcdvList and source, and this interface has to match or its overrides won't compile.

I'll make business and source nullable on the search, and dealerBO nullable on isDealerFavorite. I'll leave isDealerPRDV as it is. The implementation of isDealerFavorite still needs a look: a null dealer should probably return false, not throw. The data source is now handed nulls, so that also needs checking. Tests should pin down that a null business or source reaches the data source unchanged, and that a null dealer is not reported as a favourite.